The save button on the edit object details screen depends on `lifecycleActivity` to reach its host `ObjectDetailsActivity`. This probably no longer builds against the current AndroidX Fragment API. The edit screen needs to compile again and save the edited object through its host activity as it did before.

In `onViewCreated`, the click listener on `btnSave` casts `lifecycleActivity` to `ObjectDetailsActivity`. It then copies the name, brand and colour from the `TextInputEditText` fields into `iseeObject`. `lifecycleActivity` is not the standard accessor on an AndroidX `Fragment`. The project is also changing its Dagger-generated setup, which now imports `androidx.fragment.app.Fragment`. So this reference probably fails to resolve. The usual property is `activity`, which maps to `getActivity()`.

I am switching to `activity` and keeping the unsafe cast. `requireActivity()` would also work, but the existing cast already throws if the host is missing or of the wrong type. Changing that behaviour is out of scope here. It is worth checking that this fragment is only ever hosted by `ObjectDetailsActivity`. Other fragments may use `lifecycleActivity` the same way and probably need the same fix. A test should confirm that tapping save with filled fields updates the object's name, brand and colour and reaches the host activity.